The WifiHistoryTest delete test triggers the delete action with a standalone fake menu item that isn't tied to the activity's real options menu. It should go through the menu the activity actually inflates, so the test exercises the real delete flow.

Right now the test checks that the list shows the recorded occurrences. Then it calls onOptionsItemSelected with a RoboMenuItem built only from R.id.action_delete. That item is never created by the activity's onCreateOptionsMenu, so the test doesn't show that the delete entry exists in the menu. It also hands the handler an object that may behave differently from a real item. Code that depends on menu state, or a handler that checks more than the id, could probably pass or fail for the wrong reasons.

I want a real Menu instance. The simplest way to get one under Robolectric is a PopupMenu anchored to the listView. I pass its menu to activity.onCreateOptionsMenu and look up the item with findItem(R.id.action_delete). If the menu resource ever drops that id, findItem returns null, and the test should break loudly. The RoboMenuItem import goes away, and Menu and PopupMenu imports come in. The assertions stay the same: after the action, the adapter count and the stored messages should both be zero.